The tag-counting code in the trends screen keeps its counts in a raw HashMap, so reading a count back needs an explicit cast to Integer. The compiler can't catch a wrong key or value type, and raw-type warnings clutter the build. The nearby date and query helpers also carry throwaway locals that add noise without adding meaning. I want this cleaned up so the map is type-checked and the helpers read directly. Behaviour must stay exactly the same: tags are counted, ordered by usage, and the one-week-ago date is computed as before.

Right now `map` in TrendsFragment is declared as a raw `HashMap`, and its comment calls it a raw map from tag to an Integer count. Every read of it casts. The counting loop does `(Integer) map.get(tag)`, and the Comparator built to order tags does the same cast twice. That works, but only because every put happens to store a String key and an Integer value. Nothing enforces it. If I declare it as `HashMap<String, Integer>`, the compiler checks those puts, the casts disappear, and the raw-type warnings go with them. I'll also reword the field comment, since "raw" will no longer be true.

The other option would be a wrapper class for the counts or a different collection. That is more change than the problem needs. The existing logic of containsKey, get, increment and put, followed by a comparator the code then reverses, stays as it is. Unboxing from `map.get(tag)` into an int is safe inside the containsKey branch. The comparator's `map.get` can only return null for a tag that was never counted, which is the same situation as before, so the typing doesn't change that risk.

While I'm in the file, I'll inline the temporaries in `getLastWeekDate` and in the tags query. There, `myDate`, `newDate` and `keysList` are each used once. The Calendar still moves DAY_OF_YEAR back by 7, so rollover across month and year bounds behaves as the comment describes. `selectKeys` still receives `Arrays.asList(Const.KEYS_TAGS)`, and the limit is still `Const.TAGS_LIMIT`. The same kind of tidy-up belongs alongside this in other places: `getRelativeDate` in MyActivity drops two of its three locals, and MyMumbleFragment's onItemClick drops a cast on `mMumblePosts.get`.

No behaviour should change. If I add a test, it should check two things. First, that counting a list with repeated tags gives the right Integer per tag. Second, that the reversed comparator puts the most-used tag first. A separate check should confirm that `getLastWeekDate` returns a date seven days back across a year boundary, for example January 3 going to December 27.